The insert-layer bottom sheet's tab pages (gallery, stock, collection) do not get the sheet's shared view model, because today they are hosted by the activity rather than by the sheet. The pages should belong to the sheet so they share its state. Picking a stock photo should then reach the editor, for example as the new top layer.

Right now TabsAdapter extends FragmentStateAdapter built from a FragmentActivity. InsertLayerBottomSheetFragment creates it with context cast to FragmentActivity. So ViewPager2 adds each tab page to the activity's fragment manager. A page that asks its parent fragment for the sheet's view model therefore gets no parent, or a different scope. It never reaches the sheet's instance. The cast also assumes the host context is a FragmentActivity, which is fragile.

I'll change the constructor to take a Fragment and pass it to FragmentStateAdapter(fragment). The sheet then passes this. Pages become children of the sheet's childFragmentManager, and their lifecycle follows the sheet's own lifecycle. The lazy adapter still matters, so that getTabs() runs after a subclass is fully built. The FragmentActivity imports go away in both files. The pages' own view-model lookups probably need a check to confirm they resolve through the parent fragment. A Robolectric test should open the sheet, insert a stock photo, and assert it becomes the editor's top layer.